The toString methods in the timesheet request and response classes each finish by appending the last field and the closing parenthesis, but they call several differently named helpers to do it. This should go through one shared helper so the classes stay consistent and are easier to maintain.

In TimesheetCreateInfoRequest, toString builds its text with a StringBuilder, appends the earlier fields, and then hands the builder, this.toDate and ')' to TextBuilders.appendAndBuild to finish the string. Sibling classes do the same step through other helpers: StringBuilders.appendAndBuild, StringBuilders.appendAndFinish, ObjectBuilderTail, ObjectTail, TailAppender and StringTail. They all appear to do one job, which is to append a value and a closing character and return the result. Having that many names for it is confusing and makes the code drift.

I'm moving everyone onto text.StringBuilderTail.appendAndClose. It matches the name the other classes are being moved to as well. In this file that means swapping the import and the one return line, with the argument order unchanged. I still need to check that appendAndClose behaves like TextBuilders.appendAndBuild, and in particular that a null toDate comes out the same way. A test should pin down the exact toString output, including when toDate is null.